Several list and view classes call helpers whose names say nothing: a utilcode class `t` with a method `w`, and a `b0` method on `StaggeredGridLayoutManager`. Readers cannot tell what these calls do. They should use the libraries' documented, readable API, and spacing and layout behaviour must stay unchanged.

In VideoRecyclerView the grid is a two-column vertical `StaggeredGridLayoutManager`. The code calls `b0(GAP_HANDLING_NONE)` on it, and the item spacing comes from `t.w(6f)`, which feeds `SpaceItemDecoration`. These names are unclear. From how they are used, `t.w` is almost certainly a dp-to-pixel conversion from the blankj utilcode package. `b0` is probably the gap-strategy setter, since it takes `GAP_HANDLING_NONE`. I'll switch to `ConvertUtils.dp2px` and `setGapStrategy`. That matches what I'm doing at every other `t.w` call site in the project, so one helper stands for every `t.w` conversion.

The `t` import goes away across the project, so every file that uses it has to move at the same time or the build breaks. That includes adapters, Java views and activities, plus the `z0` and `k0` helpers where they appear. `ConvertUtils.dp2px` should return an int just as `t.w` presumably did, which needs a quick check against `SpaceItemDecoration`. A test should confirm the decoration gets 6dp converted at the device density, and that the layout manager reports `GAP_HANDLING_NONE`.